The mobile app routes under /app/v1 and /app/v2/user answer anyone who calls them: a request that carries no token still reads, edits and deletes persons. They should work only with the token that the app login hands out, sent as the Access-Token header. A request without it should be refused and sent to the login page, /bioLogin.do. This matters because these routes change personnel data. The existing person, space, AI-bot and login tests must keep passing under the new rule, and one test should prove that a tokenless call is refused.

Right now the person tests reach /app/v1/editPersPerson, getPersonByPin and the delete route through a small call helper. That helper sets only the JSON content type and the body, with no header. The tests pass today only because nothing checks the caller. Once the /app/ routes require the app token, every one of these calls would probably be bounced to the login page, and the same goes for SpaceAppTest, AisTest's getBotType call and the app login test in BaseJobsTest.

I could switch the guard off for tests or mock the token check. But then the tests would no longer exercise the rule they are supposed to cover. So I get a real token instead. The shared PlatformTest base gets a helper that posts the admin credentials with loginType NORMAL to /token/login and reads $.data.token from the reply. The call helpers of PersAppTest and SpaceAppTest then add that token as Access-Token. This costs one extra login per call. That is acceptable for tests, and it keeps each request independent of order. The app login routes themselves also get the header in BaseJobsTest. Whether the guard should exempt them still needs a look in the filter configuration.

In PersAppTest, before anything else, I post to /app/v1/getPersonByPin with no header and expect a redirect to /bioLogin.do. That pins down the refusal. The rest of the test, now running with the token, pins down that an authorised caller still edits, finds and deletes persons. The class comment should say both. The /token/register, /public and /portal/visApi routes in this class do not go through call, so they stay as they are.